The view lookups in the installation contacts screen use the bare `R.id`, so it is not obvious which generated resource class they resolve against. They should explicitly use the app's own `com.selranex.walia` id class, consistent with the sibling fragments, while the screen behaves exactly as before.

Once contacts load, `InstallationContactsFragment` looks up `contacts_list` to attach a `LinearLayoutManager` and the adapter. It also looks up `empty_contacts_text`, which it shows when the list is empty and hides otherwise. Every lookup goes through `R.id`, and which `R` that is depends on the file's imports. That is easy to misread, and it is fragile if resource classes stop being shared across modules. I want the ids tied to `com.selranex.walia.R.id`. An aliased import, `ViewIds`, keeps each call short and leaves `R` free for strings and colours. The alternative is fully qualifying every lookup, which would bloat lines that are already long.

Only the id references change. The cursor close, the adapter construction and the empty/non-empty branch stay as they are. Both ids probably exist in the app's id class, but I still need to confirm that. The same rename applies to the experience list and troubleshooting fragments, and to some of the force-delete fragment's lookups. A test should check two things: the list gets its manager and adapter, and the empty label is visible with zero contacts and gone otherwise.